On the Bluetooth scan page, choosing product types in the device-type filter dialog and confirming does not restrict the live scan results: lights of other types still appear in the list. The list should show only lights of the chosen types, and everything when no type is chosen.

In the onScanning callback of FastBleViewModel, each scanned BleDevice is checked for a name and then, through isInfinity and DeviceVisibilityUtils.isShow, added to the displayed list. Nothing in that path consults the user's filter selection, so choiceList has no effect on devices that arrive during a scan. The existing choiceDevice(bleDevice) helper probably tests a device against the chosen types. I want to reuse it, not duplicate type matching. I'll put the check right after the empty-name guard and before the logging and visibility checks. It should apply only when choiceList is non-empty, so an empty filter still lists everything.

Whether devices already in the list are re-filtered when the selection changes, and whether choiceDevice handles name variants, still needs a look. A test should open the scan page, choose "ER1" in the type dialog, confirm, and assert that the list holds exactly one item, SOLDAFEN-ER1, even with a Q200 nearby.